This file's networking code imports AsyncManager, AsyncHttpParameter and AsyncHttpRequestListener from the old com.hpplay.common async package. The app is moving to a separate common library and away from the old one. All callers should use the same HTTP helper so the build stays consistent.

This file calls AsyncManager with an AsyncHttpParameter and an AsyncHttpRequestListener, all imported from com.hpplay.common.asyncmanager. A com.hpplay.common2.asyncmanager package now provides the same three names. Its AsyncManager is a singleton reached through getInstance(), with exeHttpTask and a serial exeHttpTaskWithoutParallel. Its listener has the single onRequestResult(AsyncHttpParameter) callback. The rest of the app, including the manager classes and other activities, is switching to common2 at the same time. So the smallest correct change here is to point the three imports at common2. I will not add an adapter or keep both packages, since that would split callers across two executors and two parameter types.

The call sites use parameter fields and listener callbacks, and those probably keep the same shape. I still need to confirm they compile against the new AsyncHttpParameter, because I am assuming field names such as in and out carry over. A test should check that a request made from this screen still reports its result to the listener on the main thread, and reports cancellation properly.